The span tracking helper still works through its own tracer and span wrapper types, with a long chain of resolve, parent and build steps. Each step can come back null, and failures are wrapped in a result box. Other code and the tracing backend speak the standard OpenTelemetry API, so this helper should take and return plain OpenTelemetry tracers and spans. The behaviour should stay as it is: the tracer is handed out only while the ClientUseOpenTelemetry toggle is on, a failed toggle lookup counts as off, and only spans that actually start are tracked by name.

Today SpanTracker keeps a static SpanTracer and tracks TraceSpan objects in an unsynchronized LinkedHashMap keyed by name. getTracer asks the Unleash client for ClientUseOpenTelemetry, with false as the default. A throw becomes a failure object from ResultHelpers.createFailure, which is then mapped back to Boolean.FALSE through an instanceof check on ResultBox.Failure. startSpan resolves a SpanDefinition by name, attaches a parent through a context made by ListIndexHelper, and builds. Any null along the way means no span and nothing is tracked. There is also a stray call to UnleashClientProvider.Companion.getClass() that does nothing useful.

I want the field and signatures to use io.opentelemetry Tracer and Span directly. getTracer becomes a plain boolean lookup whose catch sets enabled to false, which keeps the "failed lookup counts as disabled" rule without the result box. In startSpan, the standard way to give a span a parent is spanBuilder(name).setParent(Context.current().with(parent)).startSpan(). I could keep a wrapper layer that adapts the old types, but that keeps the null chain around for no reason. The OpenTelemetry builder does not return null at each step, so I flatten the nesting. I still keep the null check on the started span before putting it into activeSpans, since it costs nothing. The doc comment changes to say "started" instead of "built". A null parent still returns null before the tracer is consulted, and a disabled toggle still yields null.

endSpan now takes a Span. Its null guard stays, and so does the early return after removal that avoids continuing an iterator over a modified map. Whatever assigns the static tracer, and every caller of startSpan and endSpan, has to move to the OpenTelemetry types. Those still need a look to confirm they do.

Tests should pin down four things. With the toggle off, or with isEnabled throwing, getTracer returns null. A null parent gives null and leaves activeSpans untouched. With the toggle on, a started span is stored under its name and its parent is the given span. endSpan(null) is a no-op.